The code that reads the MCT table parses the MCT ID the same way whether hex or decimal display is chosen, yet it repeats that parse in both branches. I want the duplication gone, with behavior unchanged, so the two paths cannot drift apart and the code is easier to read.

Right now, when the table is refreshed, the ID string is parsed with Integer.decode inside both the hex branch and the decimal branch of the hexRadioButton check. That is correct, because num2String formatted the ID as 0x hex or as decimal when the table was filled, and decode takes either form no matter which radix is selected now. Only the value parse really depends on the radio button. In hex it strips an optional leading 0x and parses base 16. In decimal it uses plain parseInt. I'll hoist the mctId decode above the if so each branch holds only its radix-specific value parse. The existing comment about reading the ID in its own form already sits just above, so it fits there.

The write path in ReadMCTPanel has the same repetition around MCTnumber. I'll make the matching change there and move its comment too, so the two panels stay consistent. Behavior should not change. A test should confirm that an ID in 0x form and one in decimal form both decode under either radio setting, and that a hex value with or without 0x still parses.